In AdditionalBookListActivity, the code that hides the soft keyboard looks up the input method manager using a raw string for the service name. This makes the intent unclear and relies on a hard-coded value. It should use the framework's named service constant instead, matching the cleanup of magic values elsewhere in the book list screens.

The focus-clearing routine in AdditionalBookListActivity makes the view non-focusable. It then calls getSystemService("input_method") and casts the result to InputMethodManager. It hides the keyboard twice, once with HIDE_IMPLICIT_ONLY and once with HIDE_NOT_ALWAYS. The string is the value behind Context.INPUT_METHOD_SERVICE, so the lookup works, but it reads as a magic literal. A typo in it would only show up at runtime, as a null manager and a crash on the hide call. Other book list code is getting the same treatment: layout_inflater becomes LAYOUT_INFLATER_SERVICE, and numeric dialog-button and motion-event codes become named constants.

I'll replace the literal with Context.INPUT_METHOD_SERVICE. The file doesn't import Context yet, so I need to add android.content.Context. This is purely a readability change. The resolved string is identical, so the behaviour, the two hide calls and their flags stay as they are. A test that focuses the search field and triggers this path should confirm the keyboard still closes and the view loses focus.